Logging in the Bluetooth scanner, and in other parts of the app, goes through a class called n.a.a with one-letter methods such as g and c. Nobody can tell from a call site what level a message is logged at. The scanner should log through Timber by name, at a level that fits each message. Routine scan events should be informational and scan failures should be errors, with the message text kept as it is. This matters because people debugging EBT discovery need to filter and read scan logs reliably.

Today the scanner logs four messages through n.a.a.g: each scan result with its address, name and advertised service UUIDs; "Scan result is an EBT."; "Scan reached timeout"; and "Scan stopped". The failure message "Bluetooth scan failed with error code $errorCode" in onScanFailed goes through c. It is unclear from these names which level each call uses. Elsewhere in the codebase c carries failure messages, and a carries routine ones, so c probably means error. I want Timber called directly so that the level can be read at each call site.

I map the four g calls to Timber.i. These are scan lifecycle events that someone investigating discovery wants to see, so they deserve more than debug but are not warnings. The onScanFailed message goes to Timber.e, which keeps it at error level. I leave every message string and its interpolation alone, including the nullable name and the joinToString over serviceUuids, so existing log filters still match. The scanner needs a Timber import. The matching, the timeout handling and the exception mapping stay exactly as they are.

Other files move to Timber in the same way. Failures go to Timber.e, and routine notes such as the reminder alarm and the callback results go to Timber.d. EbtFramework plants a Timber.DebugTree only when Timber.forest() is empty. The remaining callers in the other files also need to be checked so that no n.a.a reference is left. A test should plant a recording tree, run a scan result, a timeout, a stop and a failure, and then assert that each message has unchanged text and the expected priority: info for the lifecycle messages and error for the failure.